The codebase creates lazies through a home-grown `LazyFactory` wrapper with several near-duplicate entry points (`create`, `lazy`, `createLazy`, `createSynchronized`). We want every call site to use Kotlin's standard `lazy`, with the thread-safety mode written out where it matters, so the wrapper no longer has to be read to understand it.

In `CrystalStatusView` the binding lazy already goes through `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. The adapter lazy instead calls `LazyFactory.createSynchronized(new SerializerProvider25(16))`. That name suggests synchronized initialization, but confirming it means opening the wrapper. Calling `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` states the mode at the call site and matches the binding line next to it. The `LazyFactory` import then goes unused and should be removed. I keep the explicit mode, rather than relying on the default, so the intent stays visible.

The same rewrite applies across the module. `createSynchronized` becomes `lazy(SYNCHRONIZED, ...)`. `create`, `lazy` and `createLazy` become plain `LazyKt.lazy`, and files that lacked it gain the `kotlin.LazyKt` import. I still need to check that each of those wrapper methods was really synchronized, so that the default mode keeps their behaviour. Once no callers remain, the wrapper itself can probably be deleted. A test should check that the adapter is built only once and that repeated access returns the same instance.